In the material tag list, when the opening load and a refresh both fetch the first page, the next load-more skips a page, so rows from page 2 never show. Pulling up after a refresh should always fetch the page right after the last one received.

Right now loadData passes the current page to viewModel.loadMaterial. When a non-empty response arrives, the observer does page++. The opening load and the refresh that follows both ask for page 1, probably because the refresh path resets page before calling loadData. Both responses then increment the counter, so page ends up one past where it should be. The next load-more asks for page 3 and page 2 is lost. I'll capture requestedPage before the call and, on a non-empty result, set page to requestedPage + 1. That way each response moves the counter to the page after the one it answers, no matter how many requests overlapped. I prefer this to tracking or cancelling in-flight requests because it is local and doesn't depend on observer lifetimes.

The test should first wait until the SmartRefreshLayout state is RefreshState.None, so the refresh has ended. Then it calls autoLoadMore once, not retrying it inside the await. It should check that the list grows by exactly one row (from 15 + 4 to 16 + 4), which pins down that the load after the refresh fetched the correct next page.